The regular-member point detail screen in the "my H" section is bound through a generated class whose own inflate call gives no say in which layout is used. The screen should clearly load its own point-detail layout, in line with the neighbouring screens being reworked.

Today `binding` in ActivityMyHRegularMemberPointDetail is a lazy `ScrollableSpinnerBinding.inflate(layoutInflater)`. That always inflates whatever layout the class was generated from, and nothing at the call site says which screen layout that is. I want `R.layout.activity_my_h_regular_member_point_detail` named explicitly, so I switch to `DataBindingUtil.inflate<ScrollableSpinnerBinding>` with a null parent and no attach. That matches the sibling activities, which move to `DataBindingUtil.setContentView` with explicit layouts. Unlike those, this lazy does not set the content view itself. Something in onCreate probably already does that with `binding.root`, but I still need to check.

The layout must be a data-binding layout, wrapped in a layout root, whose generated binding is actually ScrollableSpinnerBinding. Otherwise DataBindingUtil returns null or the cast fails at runtime, not at compile time. A test should open the screen and assert that the binding is non-null, that its root comes from the point-detail layout, and that the adapter and view model hook-ups still find their views.